The text-sticker editing code refers to the sticker library only through opaque single-letter names such as j, q, m and g, so nobody can tell which type, field or method is meant. The OK handler of the edit dialog and its neighbours should use the library's readable public API, so they can be maintained without guessing.

Today the OK handler of the edit dialog takes the dialog's untrimmed text and casts editor.currentSticker to j. It writes the text into field q, calls m() to re-lay it out, invalidates stickerView and toggles the soft keyboard. Nothing in the names says that j is the text sticker, q is its text and m() recomputes its size. The same letters turn up in the toolbar binding, the opacity listener and TextEditorView, so renaming only this file would not compile. TextEditorView.currentSticker needs the Sticker type, and the edit listener has to implement StickerView.OnStickerOperationListener.

I keep the behaviour exactly as it is. The cast still assumes the current sticker is a non-null TextSticker, which StickerTextEditListener sets before opening the dialog, and the text stays untrimmed. I also still re-lay out the text before invalidating. The stale comment that names j should say TextSticker. A test should check that confirming the dialog changes the sticker's text to exactly what was typed and resizes it before the redraw.